Some parameter names in the call-record adapter are placeholders: getView takes `arg2`, and the click listener on the call-state icon takes `arg0`. They say nothing about what is passed. Use descriptive names so the adapter reads clearly, with no change to behaviour.

In CallRecordAdapter, getView(int position, View convertView, ViewGroup arg2) names its third parameter `arg2`, although Android calls it the parent view group. The anonymous View.OnClickListener on holder.iv_callrecord_callstate takes `View arg0`. That listener builds an ACTION_CALL intent to "tel:" plus the number. Neither parameter name helps a reader. I am renaming them to `parent` and `v`, the conventional names for these overrides.

Renaming a parameter does not change any method signature, so nothing outside the adapter needs touching. Before renaming I need to check two things inside getView. First, that nothing in its body still refers to `arg2`. Second, that `parent` does not shadow a field or another local, since that would change what the name refers to. The same checks apply to `v` inside onClick. The call intent and the view recycling are untouched. Tests only need to show the adapter compiles and behaves as before. A quick check that tapping the icon still dials the number is enough.